When a rider opens the details of a past ride in History, the payment line should name the card that paid for it, such as "Visa 4242". If that card has since been deleted from the payment methods screen, the details show only "card", which is the server's code for the kind of payment. Riders reviewing old trips should still see which card was charged after they remove it from their account. A ride's record should not change meaning because the wallet changed later.

The details of a past ride paid by card probably find the card's name by looking up the booking's paymentMethodId among the rider's current payment methods. If the lookup finds nothing, they seem to fall back to the booking's paymentMethod value, which is the bare "card". While the card exists, the name shows. Once the rider deletes it, the lookup comes back empty and the screen shows the kind code. The fix belongs in the history details, not the delete flow. Refusing to delete cards that appear on past rides would be wrong, and so would keeping deleted cards in the list. The name needs to come from something that outlives the card. That could be a label the booking carries, or a record of methods the rider has since removed. Which one depends on what the server can return, and I still need to check that. The fallback to the kind code should stay for cash and for rides whose card was never known.

The test needs to reproduce the real order of events rather than build the empty state by hand. It should sign in rider-23, turn on card payments with isCreditCardEnabled, and add a Stripe card "Visa 4242". Then it adds a past booking at "Harbour Road 4" whose paymentMethod is "card" and whose paymentMethodId is that card. Next it opens the payment methods flow through OnboardingDestinations.PAYMENT_METHODS and ManagePaymentMethodsFlowActivity. There it taps "More options" and then "Delete" in the dialog, and waits until the server holds no payment methods for the rider.

After that, the test opens the app, selects History, and clicks the ride. It pins that "Visa 4242" appears among the details' texts, with the texts in the failure message so a regression shows "card" instead. Running the deletion through the real UI also covers any caching the app does of the method list. The test file needs the two new imports, and it closes the controller in the usual try/finally with server.stop().